Content requests with an app-switch kgo URL are not handled today, so switching between sites from a link does nothing. They should be picked up and turned into a site request. Content start-up and the site-switch handler must also share one site-request repository, so requests from either path are seen.

Right now `EntryPointDependenciesImpl` builds two separate site request stores. One is `siteRequestRepository`, made with `SiteRequestRepository()`. The other is `siteRequests`, made with `site.SiteRequestRepository()`. The comment on `siteRequests` says content start-up reads from it. Anything posted to one store is probably never seen by readers of the other. So if I add a handler for app-switch kgo URLs, it has to write to the same store that start-up reads. I'll turn `siteRequests` into a getter that returns `siteRequestRepository`. That keeps the name start-up already uses and leaves one instance. I'd rather not give the handler a second store, or keep two classes in sync.

The new `AppSwitchKgoUrlContentRequestHandler` gets `siteRequestRepository` and `scope`. I put it after `IntentContentRequestHandler` and before `UiContentRequestHandler`, so it runs before the UI handlers. I still need to check that `site.SiteRequestRepository` and the plain `SiteRequestRepository` have matching types, or callers of `siteRequests` will break. A test should check that an app-switch URL content request emits a site request, and that start-up reading `siteRequests` receives it.